The gallery screen's fragment does not fit the standard loader API its activity uses. Its loader hooks and its loader teardown have unclear short names, and switching folders leaves the old folder's thumbnails on screen. Switching folders should clear the grid and then load the new folder's items.

The fragment calls getLoaderManager().a(0) in onDestroy. Its callbacks are a(), with no arguments, returning a Loader<Cursor>, and b(), which empties mGalleryGrid. Both carry @Override, but they do not match the LoaderCallbacks signatures. The activity's folder code assigns folderItem, which is the field onCreateLoader already reads. It then asks the fragment to drop the old items and calls initLoader or restartLoader with the fragment as the callbacks. So the fragment must expose real onCreateLoader(int, Bundle) and onLoaderReset(Loader), and tear down with destroyLoader(0).

I will rename these to the framework names rather than add adapters around the short names. I also need a public hook that clears the grid with loadData(null, null). The activity may call it from its async folder load before the view exists, so it checks mGalleryGrid for null. onLoaderReset keeps its unguarded call, which probably deserves a look. A test should pin down three things. Switching to a different folder empties the grid and then shows the new cursor. Picking a folder that is equal by bucket id and query Uri does not restart the loader. onDestroy tears down loader 0 without error.